Several dialog fragments, the description dialog among them, call the androidx fragment and appcompat libraries through short, unclear names (a base class `d_2`, an overridden `L1`, calls such as `i()`, `j1()`, `n()`, `H1()`, `p()`, and builder calls `d`, `j`, `a`). None of these is part of the libraries' public API. The code is hard to read and will not build against the standard published libraries. The dialogs should use the libraries' normal, documented names so they compile and stay maintainable. What each dialog shows and does must not change.

The description dialog builds its window in an override called `L1`. It reads the SETTINGS preferences through `i()` and creates an `androidx.appcompat.app.b_2.a_2` builder. It calls `d(false)` on that builder, inflates the layout through `j1()` and reads three strings from the bundle returned by `n()`. Both close paths call `H1()`. At the end it calls `j(v)` and then `a()` to produce the `Dialog`, and it looks up theme colours with `androidx.core.content.a_2.c(p(), ...)`. How each call is used tells me what it is. `L1` returns a Dialog from a saved-state bundle, so it is `onCreateDialog`. `a_2` is the AlertDialog builder, and `d`, `j` and `a` are `setCancelable`, `setView` and `create`. `H1` is `dismiss`. The colour helper is `ContextCompat.getColor`. None of these names exist in the public library, which is why the fragment will not compile against it.

I could keep the current shape and add local helper methods with readable names that forward to the library. That would leave two vocabularies in the same class, and the helpers would still need the real API underneath. Mapping every call straight to the documented `DialogFragment` and `AlertDialog.Builder` API is simpler. It also matches what the other dialog fragments need, so all of them end up reading the same way.

The part that needs care is the set of accessors. `i()` feeds `getSharedPreferences`, `getSystemService`, and the context that the OK handler checks for null before returning. That null check only makes sense if the accessor can return null, so `i()` maps to `getActivity()`. `j1()` is used only for the layout inflater and has no null handling, so it maps to `requireActivity()`. `n()` is read only after a null check and then queried for strings, so it is `getArguments()`. `p()` supplies the context for colour lookup, so it is `getContext()`. The cast passed to `WordSubmitter` targets `c_2`, which I read as `AppCompatActivity`. Matching nullable to nullable keeps the current failure modes exactly where they are, rather than turning a silent return into an exception or the other way round.

Several behaviours must stay exactly as they are. Without an arguments bundle, the three strings remain null. With the checkbox unticked, the OK click does nothing and the dialog stays open. The dialog remains non-cancelable. The window background stays transparent. The theme flag `com.dralavia.fenratec.newthemeselected` still chooses between the colour and wood skins. The cast to `AppCompatActivity` still throws if the host is some other type. Renaming must not alter any of that.

The same rename has to happen in the exit, remove-ads and rate dialog fragments. Where they import `androidx.appcompat.app.b_2`, that import becomes `AlertDialog`. In the exit dialog, the comment that names `p()` as the Callback host should name `getContext()`. The remove-ads click comment should name `getActivity()`. The class comment on the remove-ads dialog still mentions `H1`, and stray references like that need a look. Further dialogs and other callers outside these files probably use the same unclear names and need the same treatment.

The first check is that the project builds against the standard androidx artifacts. Beyond that, a fragment test should show the following. `onCreateDialog` returns a dialog that is not cancelable. The close cross dismisses it. OK with the checkbox unticked leaves it showing, and OK with the checkbox ticked dismisses it. The argument strings reach the views when a bundle is supplied. For the exit and remove-ads dialogs, a test should confirm that the host's callback fires before the dismiss.